VbillResponseEnum.getByCode does not search VbillResponseEnum. It walks the values of VbillMerchantErrorEnum and returns that type. A caller who looks up a Vbill response code such as "60104" cannot get a VbillResponseEnum constant back. The lookup should resolve codes against the response enum's own constants and return the matching response value, so that response codes map correctly.

Right now the static getByCode on VbillResponseEnum declares VbillMerchantErrorEnum as its return type. It iterates VbillMerchantErrorEnum.values() and compares each code case-insensitively with StringUtils.equalsIgnoreCase. So it answers a different question than its owning type implies. Whatever codes the merchant-error enum happens to share get matched, and the response enum's own constants are never consulted. This is probably a copy-paste from the merchant-error enum. The fix is to make the return type, the values() call and the loop variable all refer to VbillResponseEnum, and to keep the existing case-insensitive comparison. I won't add a second method or an overload. The name getByCode already says what callers want, and fixing it in place keeps the API surface the same.

Changing the return type can break callers that currently assign the result to a VbillMerchantErrorEnum. Those usages still need a look across the project. Any caller that really wanted a merchant error should call VbillMerchantErrorEnum's own lookup. The test should pin down that getByCode("60104") returns exactly VbillResponseEnum.BIZ_RESPONSE_ERROR, using assertSame so the identity of the constant is checked. It goes into the existing StatusMappingTest alongside the other enum lookup checks.